The overview pages do not work together cleanly with their shared base fragment. Each page asks its view model to load the feed as soon as its view is created, and again when the base fragment asks for the page's data, so the feed may be requested twice. The base fragment's own data request and bookkeeping are also skipped or left undefined for this screen. The build also has type-inference problems around some view lookups. Each overview page should load its feed once, through the view model, while the base fragment's data flow still runs its normal steps.

Right now OverviewFragment calls viewModel.load(url) in two places: at the end of onViewCreated, and in requestFragmentData. The second is an override of a base-class hook, so the base class probably calls it on its own schedule, likely when the page becomes visible in the pager. The result is that a page can start the same load twice. requestFragmentData also replaces the parent's work completely, because it never calls super, so whatever the base class does there is skipped. The two obvious symptoms are duplicate loads and parent state, such as loading flags or retry handling, that never gets set.

The view model is the right owner of the feed. It survives configuration changes and already exposes state that the fragment observes. So I'll keep onViewCreated limited to observing viewModel.state and let requestFragmentData be the one place that triggers viewModel.load(url). Inside it I'll call super.requestFragmentData() first, so the base flow still runs. Forcing a reload is a separate path and stays in onRefresh with force = true.

The base class seems to expect a request it can run, through a createRequest hook that returns a GsonRequest. This screen has no request of its own, so I'll override createRequest() to return null and add a short comment saying why. This is only correct if the base class treats null as "nothing to send". I still need to check that in its requestFragmentData path, because calling super now makes that path run. Another option would be to stop calling super and keep bypassing the base class. I'd rather not, because the parent's bookkeeping would drift further from what this fragment actually does.

I'll also rename the recyclerView field to listView. This fragment overrides getRecyclerView(), and a field with the matching property name sitting next to that override is at best confusing. It may also collide with something the base class defines, which I should confirm. Nothing else changes: the same VerticalRecyclerView setup, the nulling in onDestroyView, and the Content and Error branches in showState. Separately, MainActivity's and BasePagerContainerFragment's findViewById calls need explicit type arguments, View and FragmentPager, so the compiler can infer them.

For tests, I want to pin down that creating the view and then getting requestFragmentData triggers exactly one load, with no force. A refresh should load with force set. A configuration change should reuse the view model's existing state and not show an empty list. A test should also check that the base class copes with a null request without crashing, and that the Error state still shows the retry view while hiding the list.